Logging in the UAV data download code runs through several different Logger classes from different packages, each with its own method names. The goal is one shared logging approach across the app, so output is consistent and the scattered logger wrappers can eventually go away.

This file imports app.logging.Logger and uses it once, in the catch block of downloadUavLog on UavDataDownloadViewModel_v1, to record the exception text as an error. Other files bring in loggers from app.log, util.log and logging.util, and call methods such as error, info, log and debug. That split is the cause of the inconsistency. Rather than pick one of these wrappers and adapt everyone to it, I am moving the app to Timber. Its i/e/d calls line up directly with what the code already does.

In this file the swap is small. I replace the import with timber.log.Timber and turn Logger.e into Timber.e with the same message. Only ex's text is logged, as before. The emitted ProgressMsg stays as it is. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one. I also need to check that no other uses of app.logging.Logger remain before it can be removed.